The audio mix preview screen has a lot of small clutter that makes it harder to read and maintain. Several click and focus listener classes take their activity under misleading parameter names such as "mainActivity" or "magicalPlayerActivity". Values get copied into throwaway locals or concatenated with empty strings before use. The focus listener fetches the system audio manager and then does nothing with it. I'd like this file cleaned up so the names say what things are and the dead steps are gone, with no change to what the screen does or shows.

This screen wires up two volume seek bars, a set of click listeners (refresh first, refresh second, mix, cancel, back arrow) and an audio focus listener. Each listener is a small inner class that keeps a final `activity` field. The constructors take that activity under a parameter named `mainActivity`, or `magicalPlayerActivity` for the focus listener. Neither name matches the class the parameter actually is, and anyone reading the code has to stop and check whether a different activity is being passed in. It is always an `AudioMixPreviewActivity`, so the parameter should just be called `activity` and assigned with `this.activity = activity`. I'd rather shadow the field than invent another name, because that is the usual Java constructor idiom and it leaves the field name alone for every caller.

The seek bar callbacks compute a volume with `getVolume`, turn it into a string in a local `progress_text`, and then call `setText("" + progress_text)`. Putting an empty string in front of a value that is already a String does nothing. So each callback can pass `String.valueOf(volume)` straight to `setText`. The displayed text stays exactly the same, because `String.valueOf` on the float is what produced it before. The null checks on `firstPlayer` and `secondPlayer` stay where they are. The comment on the first check explains why: a bar can still be moved after the mix button or back has released the player.

`getVolume` shifts the progress by 50 and divides by 100, using two locals named `seek` and `vol`. I'll keep the float cast and the arithmetic exactly as they are. The intermediate gets a name that describes it (`shiftedProgress`), and the division is returned directly. The mapping must not move, because the doc comment says the preview and the mix use one scale. Likewise, the filename dialog stores `appendTimestamp(selectedSongs.get(0).title)` in `random_filename` only to hand it to `setText`, and that call can simply be inlined. Nothing else reads that local, so nothing else is affected.

`AudioFocusListener.onAudioFocusChange` looks up the AudioManager through `getSystemService` and never uses it. Removing that line leaves the method body empty, which already matches its behavior: it does not react to focus changes. The class comment currently says the listener "only looks up the AudioManager", so it has to be reworded to say only that the listener does not touch either player. I am deliberately not adding any handling for focus loss here. Doing that would change behavior and belongs in its own task.

The same kind of tidying is being done in sibling activities: the convert, split and speed screens get clearer local and parameter names, and magic focus constants are replaced with the named `AudioManager` constants. This file should therefore read consistently with them. Within this file, none of the renamed identifiers is visible outside the constructor or method that declares it, so no callers need updating.

Since none of this should change behavior, a test only has to pin down what is observable. `getVolume` should keep mapping progress p to (p+50)/100. The volume labels should show the same `String.valueOf` text as the bars move, and moving a bar after its player has been released must still not crash. The save dialog should still be prefilled with the first selected song's title plus a timestamp. Focus changes should still leave both players untouched.